The history-location fragment and its sibling screens have accumulated small warts. These include an unused `nowS` counter, redundant `.toString()` calls on values that are already strings, misspelled locals such as `manpIcon`, a loop variable called `status` that actually holds a track point, and a timestamp suffix built from three concatenated pieces. None of this changes behaviour, but it makes the track-playback and date-range code harder to read and review. The goal is a cleanup pass that leaves everything the user sees exactly as it is: marker numbering, the map animation and the day window.

In HisLocFragment, `nowS` is declared alongside the date fields and initialised to 0. As far as I can tell it is never read, and the same dead field sits in HistoryFragment. `String.valueOf(nowDay).toString()` and `String.valueOf(i + 1).toString()` call `toString()` on something that is already a String, which is pure noise. In the playback loop the icon local is spelled `manpIcon`, and the `HisTrackList` taken from `list.get(i)` is named `status`. That name suggests a map status and is confusing right next to `MapStatusUpdate mu`. The dialog handler builds the start-of-day string as `diaLogNYR + " 00" + ":00" + ":00"`, which is just " 00:00:00" split into three pieces.

I'm fixing these in place rather than restructuring anything. The loop's contract is stated in its comment: marker i carries label i + 1, and `list.get(i)` must line up with `hisLatLngList.get(i)` because both keep server order. Renaming `status` to `hisTrack` and `manpIcon` to `markerIcon` keeps that pairing in `hisPopAdapter.addPop` exactly as it is. The timestamp string comes out byte-identical, so `StringUtils.getTimeStamp` gets the same input. `endTime` still becomes `startTime + oneDay - 1`, covering 00:00:00 to 23:59:59. Before removing `nowS` I'll check that nothing else in the fragment refers to it. The compiler will tell me if something does.

The same kind of noise shows up in other files, and I'll clean it in the same pass. HistoryFragment has `makerView`, which becomes `markerView`; its comment about the shared view being re-labelled before `fromView` has to follow the rename. It also has a redundant `toString()` after `fromUnixGetDate`, a fully qualified `java.lang.NumberFormatException`, and an `e2` variable. RankingAdapter has `eddNumTV`, and its local `eggRanking` shadows a field; the comment noting that shadowing goes away once the local is renamed to `ranking`. RewardFragment has `eddAll`. In AppMarketFragment, `appLicationList` becomes `applicationList` and `dpwnProgrss` becomes `downProgress`. The receiver constant `Action_app_Progrss` is referenced from AppMarketFragment, so renaming it to `Action_app_Progress` also means updating AppDownReceiver and any code that broadcasts it. The layout id `edd_num_TV` I'll leave alone, since renaming it would mean editing XML.

Because nothing here should change behaviour, the tests that matter are regression checks. Picking a date should still produce a start timestamp at midnight and an end timestamp one second before the next midnight. Playback should still number markers from 1 in list order, and each marker's popup should match its own point. Download progress broadcasts should still reach the app market list after the constant rename.